The generated companion for the terms-of-use screen refers to the annotation runtime through single-letter packages and classes such as org.a.a.b.c_2, org.a.a.a.e_2, and methods named a and d, plus a support fragment typed as androidx.fragment.app.c_2. These names are unclear, match nothing in the AndroidAnnotations or AndroidX public APIs, and make the class hard to read or build against the real libraries. The class should use the library's documented types and methods (HasViews, OnViewChangedListener, OnViewChangedNotifier, ActivityIntentBuilder, PostActivityStarter) and behave exactly as it does now.

Today AcceptTermsOfUseActivity_ implements two interfaces, org.a.a.b.a_2 and org.a.a.b.b_2, and keeps a c_2 instance as its view injector. From how they are used, a_2 is the "has views" side: it exposes d(int) for looking up a view by id. b_2 is the listener side, and its a(a_2) callback binds toolbar, rootLayout, webView, webContainer and actionButton. c_2 is the notifier. Its static a is called with a b_2 to register a listener and with a c_2 to swap the current notifier and get the previous one back. Its instance a is called with an a_2 to fire the callback. These line up one to one with HasViews.internalFindViewById, OnViewChangedListener.onViewChanged, OnViewChangedNotifier.registerOnViewChangedListener, replaceNotifier and notifyViewChanged. I want to switch to those names.

The need is mostly about clarity and linking. With everything named a, the static c_2.a calls differ only by argument type, and the explicit casts to b_2 and a_2 are what pick the overload. Once registerOnViewChangedListener, replaceNotifier and notifyViewChanged carry distinct names, the intent is plain at each call site. I keep the casts anyway so the calls read the same way they do in the sibling activities. The overrides also have to match the interface method names exactly, or @Override will fail. So onViewChanged and internalFindViewById have to change together with the implements clause.

The intent builder needs the same treatment. It extends org.a.a.a.a_2 and overrides a(int), returning an e_2. Inside it reads inherited fields b, c and a, which from their use are the context, the intent and the launch options. These become ActivityIntentBuilder, startForResult, PostActivityStarter, and the fields context, intent and lastOptions. The supportFragment field is typed androidx.fragment.app.c_2, and that has to become androidx.fragment.app.Fragment so startActivityForResult resolves against AndroidX. The platform Fragment field stays as it is.

I am only renaming, and I want no change in behaviour. onCreate still swaps in viewInjector, runs initInjection and super.onCreate, restores the previous notifier, and only then calls setContentView. So the view fields stay null during super.onCreate, just as the comments say. All three setContentView overloads still notify after calling super. The null check on actionButton stays as it is, so a layout without that button still leaves acceptAndFinish unreachable. startForResult keeps its order: supportFragment first, then fragment with options, then ActivityCompat when the context is an Activity, and finally a plain startActivity that returns no result. It still returns a PostActivityStarter built from the context.

The same rename has to happen in LegalArticleActivity_, SupportArticleActivity_, TreatmentActivity_ and probably other generated activities, because they share the same imports and patterns. The whole set has to move together, since none of them will compile against the real library while any still names c_2 or a_2. Some comments in those siblings still mention viewChangedNotifier.a(this) or binding "through a(...)". They probably need a look so they don't point at methods that will no longer exist. I also need to confirm that the build depends on the AndroidAnnotations API artifact that provides these classes.

For tests, compiling is the first check. After that, a test should confirm that once onCreate finishes, toolbar, webView, rootLayout and webContainer are non-null. It should also confirm that a layout without action_button leaves actionButton null and skips wiring the click. For the builder, tests should cover each branch of startForResult: with a support fragment set, with a platform fragment set, with an Activity context, and with a non-Activity context. Each one should check which start method receives the intent and the request code.